When changing the backend password, if the URL validation listener rejects the endpoint URL, the caller is told the change failed, but the method keeps going. In both places where this happens, processing should stop as soon as that failure is reported.

In both branches that handle the backend password change, LogonCore checks urlValidationListener. When isValidURL(validatedUrl) returns false, it calls lcListener.backendPasswordChanged(false). Only the else branch sets the request URL on getServiceDoc from lgcCtx.getAppEndPointUrl(). Whatever comes after the if/else still runs in the rejected case, probably with getServiceDoc left without its request URL. That follow-on work can then report a second, conflicting result to the listener or fail in a confusing way. I still need to check exactly what that trailing code does.

The smallest fix is to return right after the failure callback in each of the two spots. I prefer this to moving the trailing code into the else branch because it leaves the rest of the method's structure alone and makes the early exit obvious. Both spots have the same shape, so both get the same change. A test should use a validation listener that rejects the URL. It should check that backendPasswordChanged(false) is called exactly once, and that no service-document request is started afterward.